Many GameState fields are misnamed. Names like level, score, maxHealth, cheatMode, sfxEnabled, isLaunching and isDragging actually hold the pack, the level index, the current screen, shop visibility, HUD visibility, out-of-firepower and level-ending state. This makes code such as the tutorial hand logic read wrongly and invites bugs. The fields should be renamed to match their real meaning, with gameplay behaviour left exactly as it is.

The tutorial hand code reads GameState.level and GameState.score to find pack 0, level 7. It checks GameState.maxHealth against 103 to decide whether to draw the tap sprite. updateState bails out on isLaunching, cheatMode, sfxEnabled, paused or isDragging. From how the other screens use these fields, level is the pack and score is the level index. maxHealth is the screen id, cheatMode means the shop is open, sfxEnabled means the HUD is visible, isLaunching means out of firepower, and isDragging means the level is ending. I am renaming them in GameState to pack, levelIndex, screen, shopOpen, hudVisible, outOfFirepower and levelEnding.

This is a pure rename. The conditions keep their exact values: pack 0 with levelIndex 7, and screen 103 with levelIndex 0 and pack 0, or any screen other than 103. Every reader and writer has to be updated together, including LevelEndScreen, GameScene and probably other files. A build that compiles shows completeness. A quick playthrough of the tutorial levels should confirm the hand still appears and hides at the same moments.